In the store tests, the store-opening helper logs in again every time it is called, even when the test has already set up its main screen. That stops the later store test from reusing the helper without losing its open workspace and project. Callers should manage login themselves, and every store test should open the store the same way.

Right now `openStore()` assigns `main = loggedInMain()` before calling `main.onStoreListener(null)` and `startNext(CodeStoreActivity.class)`. The later test opens a workspace and the "hello" project on the existing `main` before visiting the store. Because a fresh login inside the helper would replace that main screen, that test copies the two store-opening calls inline. As a result the same steps live in two places, and the helper quietly resets state.

I'm taking the login out of the helper so it only opens the store from whatever `main` is current. `storePagesGetsFreeAndPaidItemsAndOpensAGotOne` then does its own `main = loggedInMain()` first, and the project test calls `openStore()` directly. I'd rather not add a flag to the helper, because a plain division of work is simpler. Any other caller of `openStore()` probably needs its own login, which I still need to check. The tests themselves should keep passing: the first page loads at least 10 items, and the row taps behave as before.